A StringValue whose contents are replaced in place can go on reporting a size or character count that belongs to its previous string. This happens when it is rebuilt from two concatenated values, loaded from an array slot, or read from a stream. Any code that relies on those measurements then gets wrong results. After a reload, the size and count should always reflect the current string.

StringValue has fields cachedSize and charCount, which probably memoize derived measurements of value and use -1 to mean "not yet computed". Several paths assign value directly and leave those fields alone: the two-value concatenating constructor, loadFrom, and readFromStream. For the constructor this may be harmless if the field initializers already default to -1, but that still needs a check. loadFrom and readFromStream are different because they reuse an existing instance. Once a size has been computed for one string, reloading a different string keeps the old number, and callers get stale data.

The simplest fix that matches the existing sentinel is to reset both fields to -1 wherever value is reassigned, so the next access recomputes lazily. I prefer this to computing eagerly at load time, which would cost work on every load even when nothing reads the size. I should also look for any other setters of value in the class that would need the same reset. A test should compute the size and char count, reload the object through loadFrom and through readFromStream with a string of different length, and then check that both measurements match the new string.